The serial database class passes bare numbers to Android framework calls: 5 for the insert conflict strategy, 0 for the shared-preferences mode, and 0 for the database open flags. Readers have to look up what these numbers mean, and comments exist mainly to decode them. The code should use the framework's named values so the intent is clear where it is used. Behaviour must not change: inserts still replace conflicting rows, preferences stay private, and the database still opens read-write.

Four Android calls in this class use magic numbers. The insert into exact_serials calls insertWithOnConflict with 5. The version check reads SharedPreferences with mode 0, and so does the later write that records databaseVersion. SQLiteDatabase.openDatabase is called with flags 0. The comments explain the numbers: 5 is CONFLICT_REPLACE and 0 is OPEN_READWRITE. For the preferences mode, 0 is Context.MODE_PRIVATE, and the code says nothing about that. Someone changing this code has to trust the comments or check the numbers themselves.

The fix is to use SQLiteDatabase.CONFLICT_REPLACE, Context.MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE directly. These constants hold the same values as the literals, so the compiled behaviour is unchanged. I prefer this to keeping the numbers and adding more comments, because comments can drift away from the code, while a named constant documents itself.

Two comments then only repeat the number-to-name mapping, so I shorten them. I keep the parts that say something else: a conflicting row is replaced and rid_tracking is stored empty, nothing is saved while the database is closed, and saveSerial needs read-write access. Context must be imported in this file, and it probably already is, since this.context is used. Nothing else needs to change. Because the values are identical, no new behavioural test is needed. Existing checks should still pass: a re-insert of the same serial replaces the row, a version mismatch or missing stored version triggers the copy, and inserts still work after the database is opened.